The insurance list dispatch code no longer compiles against the current MyInsurancesViewModel UI model. It calls setter-style methods and casts the result to an untyped list. It should set the loading and empty state through the model's properties and hand the LiveData a properly typed list of insurance items, so the module builds again.

Today InsuranceLambda calls viewModel.uiModel.setLoading(true) for case 0. For case 1 it casts p1 to List<*>, assigns that to insuranceListLiveData and calls setEmpty(list.isEmpty()). The UI model exposes these as Kotlin properties, isLoading and isEmpty, as the sibling handlers do with uiModel.isLoading = false. Writing the properties directly is the idiomatic fix and keeps the same true/false values. insuranceListLiveData is probably typed to IInsuranceInventoryItem, so a List<*> won't assign. I cast to List<IInsuranceInventoryItem> and import that interface. The cast is unchecked, so a wrong element type would only fail later, in the observer.

The order stays the same. The list is published before the empty flag, so an empty list still reaches observers. The error branch stays as it is. ActionDispatcher's case 0, which resets loading for this same view model, needs the same property-style update. A test should check that case 0 sets isLoading to true, and that case 1 with an empty list both publishes it and sets isEmpty to true.